The KDoc comments on the Activity and Fragment view accessors say "an ViewContainer" instead of "a ViewContainer". The grammar mistake repeats across many accessor files. The wording should be corrected everywhere so the documentation reads cleanly and consistently. No behaviour should change.

In this file the extension properties Activity.cl_et_ver and Fragment.cl_et_ver cast the receiver with (this as ViewContainer). Their KDoc explains that the cast throws ClassCastException when the receiver is not a ViewContainer. The explanation is correct, but the article is wrong: "an ViewContainer" appears three times, twice in the file-level note about the Activity receiver and once in the Fragment note. "ViewContainer" starts with a consonant sound, so it needs "a". Editing the comment text only is enough.

The same phrase recurs in many sibling accessor files, including those for cl_item_adp, iv_cancel, bt, rl_bottom_layout, iv_img_item, et_living_l_speak and iv_close. I will fix every occurrence together rather than only this file, and a project-wide search for "an ViewContainer" should find any that remain. The getters and their casts stay exactly as they are, so no test is needed beyond confirming the code still compiles.